Size limits and intent-extra keys are duplicated as bare literals across the Android plugin. The 368 thumbnail size shows up in several thumbnail generators and in the notification extension, 1080 is used for cropped photos, the 100 MB picker limit is an inline product, and the reply/notification extra keys are typed as strings wherever they are used. Each value should be defined once, so changing it cannot leave copies behind.

Today the notification extension scales decoded media with `scaleDown(368)`. It also builds the RemoteInput and the receiver intent from the literal strings "key_reply_result", "key_notification_id" and "key_notification_data". Probably `NotificationReceiver` reads those same strings on its side. If either side's copy drifts, replies silently break, because a wrong extra key just reads as missing. So I want the keys to live as constants on `NotificationReceiver` (`KEY_REPLY_RESULT`, `KEY_NOTIFICATION_ID`, `KEY_NOTIFICATION_DATA`) and have both sides reference them. That keeps the names next to the code that reads them, rather than in a separate holder.

For the sizes, a shared `MediaConstants` object with `THUMBNAIL_MAX_SIZE`, `IMAGE_MAX_SIZE` and `FILE_MAX_SIZE_IN_BYTES` covers the thumbnail generators, cropped-photo processing, the picker size check and this file. Values stay the same: 368, 1080 and 100 * 1024 * 1024. I'll reword the comments that quote the raw numbers. While here, I'll collapse the redundant `?.let { it.scaleDown(...) }` into a plain safe call; a null bitmap still yields null. Tests should pin that a reply intent's extras and RemoteInput key round-trip through the receiver's constants, and that thumbnails still cap at 368 pixels.